The image search providers have their service endpoints fixed in code. The Bing provider always calls one fixed base URL, and the Google provider uses the client's default root. We want the search host to come from app configuration, so it can be pointed elsewhere (a proxy or a test server) without code edits.

Today BingImageProvider builds its request URL in the search method from a literal base address. It then appends the "/Bing/Search/v1/Image" path and the query parameters: Query, $format=json, $top=50, Adult='Strict' and a medium size filter. The constructor already reads string resources to decode the apiKey with XorCodec. The natural fit is to read one more resource there, image_search_host, and keep it in a final field next to the key. The URL then becomes that host plus the unchanged path and parameters. The Google provider should read the same resource and set it as the Customsearch builder's root URL, so both providers follow one setting.

The stored value has to be a scheme-and-host prefix with no trailing slash. Otherwise Bing gets a double slash, and for Google I add the slash myself. A test should check that the request URL starts with the configured host and that the path and query string are exactly what they are now.